The ranking screens' click listeners cast `getItem(position)` from their adapters to types the adapters already return. These casts are noise and hide the adapters' real element types. We want the redundant casts gone across these listeners, with no change in behaviour.

In `RankingItemChildClickListener`, the `iv_follow` branch fetches `activity.companyAdapter.getItem(position)` and casts the result to `QuickMultipleEntity`. Right after that it does an `instanceof RankCompanyIncomeInfo` check. Since the same assignment appears without a cast elsewhere, `companyAdapter` is probably typed with `QuickMultipleEntity` as its element. That makes the outer cast redundant, and it probably draws a lint warning. If the declared element type were anything wider or unrelated, the plain assignment would not compile, so the compiler checks that the adapter types line up.

I keep the downcast to `RankCompanyIncomeInfo` and its `instanceof` guard, because that one does real narrowing. The same cleanup applies to the sibling listeners and fragments that read from `priceAdapter`, `rankAdapter`, `rateAdapter`, `valueAdapter` and the company-binding adapter. Any other call sites with the same pattern still need a check. There is no behaviour change to test. A successful build and a quick tap-through of follow and item clicks on the ranking lists are enough.